The chart rendering code refers to its per-series data model and to its chart-type classes through opaque names. Examples are ChartModel3 for the series model, and LineChart2 and AreaChart2 for the line and area chart types. These names tell a reader nothing about what the objects hold, which makes the renderers hard to follow and error-prone to extend. A new legend renderer is also being built against this model. The classes should have descriptive names that every renderer uses consistently: the pie, slice and base renderers and any new ones. Drawing behaviour must stay exactly as it is.

The pie renderer takes the first entry of dataProvider.getChildren2() and casts it to ChartModel3 in several places. It does this when colouring the merged "Other" wedge through getPaletteColor(slices.size() + 1, ...). It also does it in the main drawing path, where it builds the pie slices, and in the signatures of drawSliceLabels and drawAllLabels. When there are no children, the wedge colour falls back to -1, which is opaque white. None of that logic needs to change. The only problem is that the type name says nothing about what the object is: it is a series model holding values, formulas and format indices.

The series model class is being renamed to ChartSeriesData. At the same time the chart types LineChart2 and AreaChart2 become LineChartType and AreaChartType. Java has no type aliases, and a thin subclass would leave two names for one concept. So every cast and parameter type that uses the old name has to move to the new one in the same step, or the build breaks. I could keep the old name and only add documentation, but the new legend renderer already uses ChartSeriesData, LineChartType and AreaChartType. Leaving the old names would mix two vocabularies across renderers that sit side by side.

Inside this file, the rename touches four spots. The first is the wedge colour in the pie-drawing routine. The second is the matching wedge colour inside drawAllLabels. The third is the two label methods' model parameter. The fourth is the local model in the main draw path. Everything else stays as it is: the guards on getChildren2() being non-null and non-empty, the scale-factor arithmetic, and the explode handling. The empty and null cases still yield -1 or skip drawing, exactly as before.

Outside this file, SliceRenderer needs the same treatment. That covers the drawSlices parameter, the getFormatIndex and getSeriesColor casts, and the onDraw local. BaseChartRenderer needs it in drawLegend, in the stacked and percent detection, and in the min/max scan. There the instanceof checks against the line and area chart types also switch to the new names. The byPoint decision has to keep the same set of chart kinds, or pie legends would start listing series instead of points. Other renderers and anything that constructs or serialises these models probably reference the old names too, and I need to search the whole project for them.

Since this is a pure rename, a test should confirm identical output. For a single-series pie with a merged "Other" wedge, the wedge colour should be the palette entry at slices.size() + 1. With no children, it should be white. Legend entries for pie charts should stay per point, and line and area charts should still be detected as stacked or percent through their renamed types. A compile of the whole project is the real check that no old reference remains.